Several comments in the game code begin with tracking tags such as "PURCHASE:", "SOCIAL (issues 9, 10):" and "DOWNLOAD:". They read as leftover work markers, not descriptions, and the issue references will go stale. The comments should simply describe the code they sit above.

In RPGMain, the comments above the purchasing field and waitingOnIAPUpdate, above the socialNetworks list, and above the downloader field each open with a tag naming a feature area. The social one also cites issues 9 and 10. The same tags appear in AndroidLauncher, on the purchasing field and on the social network setup and fields. They also appear in BaseScreen's notifications comment. Each text after the tag already says what the code holds, except on AndroidLauncher's social network setup, where the tag stands alone and becomes "The social networks"; elsewhere I only drop the tag and capitalise the first word. That keeps the explanation and loses the bookkeeping.

Beyond that one, I don't rewrite or expand the comments. That would widen a cleanup into a documentation change. Since the issue numbers go away, anything worth keeping from those issues should live in the comment text itself. Here the remaining wording already covers it. Other files probably carry the same tags and need a search too. Behaviour is untouched, so there is nothing for a test to pin down. It only needs to compile.